The chart view's constructor reads its styled attributes by hard-coded numeric positions (0, 9, 10, 11, 4, 12, 6, 5, 1, 7). A comment warns that these numbers must match the attribute order in the CustomIeltsChartView styleable. This is fragile. Adding, removing or reordering an attribute, or letting the build tools reorder them, silently maps the wrong values onto colors and sizes. The constructor should look up each attribute by its identity, so that changes to the styleable can never scramble the chart's appearance.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomIeltsChartView and then pulls values with getColor and getDimension using literal indices. Nothing in the call site says which attribute each index refers to. The only safeguard is the comment about matching the declaration order, and the generated index constants are not guaranteed to follow any order I control. If the styleable changes, barColor or textSize could silently pick up another attribute's value, or the default.

The fix is to replace every literal with the matching generated constant. From the current mapping these are chartBaseColor for barColor, chartLineColor for gradientStartColor, chartSelectedColor for gradientEndColor, and chartTargetColor for dotColor. Then chartItemWidth for dotSize, chartVertexSize for lineWidth, chartLabelSize for textSize, chartLabelColor for textColor, chartHintTextSize for hintTextSize, and chartLabelSpacing for spacing. The pairings look semantically odd, for example a "vertex size" feeding lineWidth. I still keep exactly the field each index fed before so behavior does not change; whether those pairings are intended is a separate question. The defaults (0, 20, 4, 70, Color.BLACK, 20, 10) stay as they are. Once the constants are in place the warning comment no longer applies and can go.

No other file needs to change, but I should confirm the attribute names exist in the styleable declaration, or the build will fail. A useful test inflates the view from a layout that sets each attribute to a distinct value, then checks that each field holds the value of its named attribute.